Every OkHttp client the SDK builds fails straight away. The configurator's socket factory, connection status and user agent all throw instead of returning a value. Calls should get the default socket factory, the device's real connectivity state and an identifying user agent.

At present OkHttpConfigurator's constructor calls m_2.a on SocketFactory.getDefault() and throws the result away. getSocketFactory, getConnectionStatus and getUserAgent each just throw null, so anything that asks the configurator for these values blows up. To report connectivity, the configurator needs a ConnectivityManager. Rather than reaching for a global Context, I'm taking it as a constructor argument. NetworkChecker.getConnectionStatus can already work from a manager. I'll keep the m_2.a result as a final field and return it from getSocketFactory. The user agent becomes the constant "ZenvoVex-Android-SDK".

Every caller now has to pass a ConnectivityManager. The SDK entry point that builds the app component should install the configurator before the first client is built. Any other call sites of the old no-argument constructor still need a look. A test should pin down three things: the socket factory returned is the one the constructor got from m_2.a on SocketFactory.getDefault(); the connection status matches what NetworkChecker reports for the injected manager; the user agent is the constant string.